The result parser still uses the old names for three things: the link-inspection result, the parsed calendar date-time, and the scheme set it reads from the URL checker. Those types have been reworked elsewhere, so the parser no longer lines up with them. It needs to build and behave exactly as before against the reworked types, with tests that pin down calendar, contact, product and link parsing.

Today `ResultParser` seeds the local `knownSchemes` in its static block from `UrlChecker.KNOWN_SCHEMES`. It types the calendar `start` and `end` as `EventDateTime`, taken from `DateTimeParser.parseDateProperty`. It holds the output of `resolver.analyze` as a `UrlSpec` and reads only `.scheme` from it. The checker's analysis now comes back as `UrlAnalysis`, which carries the scheme along with host, port, user info, warnings and risk. The new `DateTimeParserTest` expects `parseDateProperty` to return an `EventTime`. So these three references have to move to `UrlChecker.webSchemes`, `EventTime` and `UrlAnalysis`.

I still need to confirm that `webSchemes` is a static `Set<String>` that is reachable from here. I also need to check whether the calendar result type that receives `start` and `end` has moved to `EventTime` too. Nothing else should change. The http/https comparison and the bracketed GS1 parsing keep working off the same `scheme` field. I'll leave the local name `urlSpec` as it is, to keep the edit narrow.

`ResultParserTest` should pin down the calendar branch: times in UTC, in their own zone, or as all-day events. It should also pin down contacts, UPC-E expansion and fallthrough to `GeoLikeResult`, so that the type swap is shown to leave the parsed results unchanged.